When the profile loads, the phoneNumber tag sent to OneSignal and the profile detail passed on for display have no usable phone code, because the profile does not carry one. The phone code should be the one the customer signed in with, as the Me tab shows it ("+855"), so the tag and displayed number come out complete.

In the profile callback I set the tax rate and minimum order in preferences. Then I strip it.phoneCode from it.phone and send "${it.phoneCode}${phone}" to OneSignal as the phoneNumber tag. After that the profile goes to mainViewModel.setProfileDetail. The profile never carries a phone code, so it.phoneCode is null. The replace then uses an empty string and strips nothing, and the string template renders a null code as the literal text "null" in front of the phone. The country code the customer signed in with is already stored as preferences.countryCode. I will set it.phoneCode to "+${preferences.countryCode}" before both uses, so the code keeps its plus sign, as the Me tab shows it.

I assign it on the profile object itself, not in a local variable. That way the same prefix also reaches setProfileDetail, and the view model and Me tab see one value. I still need to check that countryCode holds digits without a leading plus, or the code would get a double "+". I also need to check what happens when countryCode is unset. A test should pin down that code "+855" with phone "+85512345678" tags as "+85512345678". It should also check that a phone stored without the prefix gets the prefix added.